Several screens carry dead code: throwaway locals that only relay preference values, sync lists that get filled and then dropped, and Gson objects that are never used. This clutters the code and triggers warnings. The goal is to clean it up without changing behaviour.

In DashboardActivity.checkPrefs I read five strings from the default SharedPreferences ("Name", "Email", "Phone", "Category", "Country") into yourValue through yourValue5, with no yourValue4. I then copy each into MainActivity.Myname, Myemail, Myphone, Mycategory and Login.Mycountry. The temporaries serve no purpose, so I assign each getString result straight to its static field. The keys and the "" defaults stay exactly as they are, so the stored values remain the same.

The same kind of dead weight sits elsewhere. The updateSQLite methods fill votesynclist, usersynclist and articlesynclist and then drop them. They also build Gson objects nobody uses, and several addPost methods create unused queryValues maps. I remove those and drop the now-unused Gson import. GsonBuilder may still be needed, so I leave that import. Nothing needs a new test. Existing behaviour should hold, and the values checkPrefs places in the static fields must not change.